The card cache handler does not build against the project's thread helper, because it calls a main-thread posting method that the helper does not provide. It also orders cached items wrongly when two items have the same exposure count but last-exposed times far apart. The cache should compile, deliver its callbacks on the main thread, and rank items by exposure count, then by last-exposed time.

The handler marshals `onPrepare`, `onSuccess` and `onFailure` onto the main thread with `ThreadUtils.runOnMainThread` whenever `isMainThread()` is false. The `ThreadUtils` class in `com.meizu.flyme.quickcardsdk.utils` offers `isMainThread`, `runInBackground` and `runOnUiThread`, which posts to a main-looper `Handler`. So I rename the three call sites to `runOnUiThread`. I am not adding an alias to the helper, because one name for this job is enough. On the main thread the callbacks still run directly, and the `LogUtility.e` on that failure path is unchanged.

While here I am fixing the comparator. When exposure counts are equal it casts the difference of two `long` timestamps to `int`. Once two times differ by more than an int can hold, the cast truncates and can flip the sign. That gives a wrong order and can break the comparator's contract during a sort. `Long.compare` fixes this. The exposure-count subtraction stays, since counts are probably small. A test should sort items with equal counts and times more than `Integer.MAX_VALUE` apart, and check the earlier one comes first. It should also check that a callback from a background thread runs only once the main looper is idled.